The per-day weight averages report returns wrong numbers when the requested time range covers only part of a day. Readings outside the range are still averaged in, and whether a day is included seems to depend on a single reading. Each day's averages should come only from readings inside the requested range.

The query groups t_userweight_record by date(measuretime) for one userno and then applies the range test on measuretime in a HAVING clause. At that point measuretime is a bare column inside an aggregate group, so SQLite uses the value from one row in the group. The averages (avg(rweight), avg(rbodyfat) and the others) are therefore computed over every reading of that day. The range check only decides whether the whole group is kept, based on one row's time. For a window like 00:00 to 12:00 on a day with later readings, the result is either the full-day average or nothing.

My fix is to move both bounds into the WHERE clause so rows are filtered before grouping. The bind order stays uno, begDate, endDate, so the rawQuery arguments stay as they are. The bounds stay inclusive. They are still plain string comparisons, which probably works because measuretime is stored as "yyyy-MM-dd HH:mm:ss". A day with no readings in range now drops out. id, ucode and measuretime are still bare columns, so each remains one arbitrary row's value from the filtered group. A test should use a day whose full average is 60.5 and check that a 00:00–12:00 window, probably through getRecordsAvg, returns 60.